The village's Robolectric tests each carry their own copy of the same plumbing: starting the main activity to get its window, waiting for the village landscape until grandpa is on the life layer, listing the characters, running the main looper until a condition holds, and tapping a HUD object through the GL surface. The actions test and the life test duplicate this almost word for word, and the looper wait also duplicates a dev helper that already exists. Remove this duplication so there is one definition of each helper, and keep what the tests check unchanged.

Besides `buttons`, the actions test defines five private helpers. `idleUntil(ms, done)` loops on the main looper: it sleeps 20 ms, then idles for 50 ms, until the condition holds or the time runs out. `start()` builds `MainActivity` and returns its `windowController`. `village(win)` waits up to 20000 ms for a `SeasonalLandscape` whose life layer has a "grandpa" character. `characters(l)` maps the `SpineLandscapeActor` children by name and skips the `_spn` skeleton holders. `tap(surface, target)` sends a down and an up `MotionEvent` at the centre of a display object. The life test has the same first four helpers nearly character for character, along with a pile of imports it no longer needs.

The dev helpers in `yo.dev` already have an `idleUntil`, but it has a fixed 20 s limit. That limit is probably why the tests wrote their own copy with an `ms` parameter. The simplest fix is to give that shared function an `ms` parameter that defaults to 20000. Existing callers keep working, and the tests can use it directly. The loop order there is a little different: it idles the looper for 100 ms and then sleeps 20 ms. The tests only care that the condition is reached within the limit, so I accept that. Every call in the tests passes a limit, because their copy has no default, and `village` passes 20000, so it can call the default.

The village-specific helpers (`startWindow`, `village`, `characters`) need a home. They depend on `SeasonalLandscape`, `MainActivity` and the app's window type, so they belong beside the tests in `app.actor` and not in the general dev helpers. I'll put them in one file of `internal` top-level functions in that package. I'll call the starter `startWindow`, because a top-level `start` would be too vague to import or read. `village` keeps its "grandpa" condition so both tests wait for the same state as before.

`tap` works on any `View` and `DisplayObject`. It isn't tied to the village, so it goes with the other dev helpers as `yo.dev.tap`. I probably need to add it there, with the same signature and the same down/up pair 50 ms apart, with the looper idled after each event. I still need to check whether anything by that name already exists in that package. Each test file then drops its private copies and the imports they pulled in: Looper, SystemClock, MotionEvent, View, Robolectric, shadowOf and MainActivity. The life test also keeps only the imports it still uses, and it gains `yo.dev.idleUntil` for its own waits.

No new test is needed. The point is that both existing tests still pass with the same assertions. The actions test should still open the actions button and run a script to its end. The life test should still find the classic landscape id and the characters on the life layer. If either one times out in `village`, that points to the change in the looper loop's timing, and that is the thing to check first.